Bookings and desk registrations made for a new patient, with only a name and no sex or age, are saved but do not reliably read back. After such a booking, 全部预约 should list it and its details should open. After 挂号 at the desk, the desk search should find the walk-in, the doctor's room should show them under 候诊中, and 全部挂号's details should allow 接诊. Front-desk staff enter new patients this way all the time, so these screens need to work end to end, and tests should guard each step.

The booking tests here check what reaches the server after the form is saved, such as the DoctorCode of a stored booking. No test follows a booking or registration for a bare new patient back through the screens that read it. A name-only patient probably leaves sex, age or birth date empty in the server records. List rows, detail screens and search results that expect those fields may then break or drop the entry. Those paths still need a look in the app and the fake server; the tests give me a fixed target.

For a booking I reuse tapTomorrowTen. Before typing, I wait until the NewAppointmentFragment has its stopHour set to 20, so I don't fill the form before the schedule has loaded. I save, wait for the activity to finish, then open the booking's details from the list through openBookingDetails, which already exists. Reading it back through the UI pins more than a server-side assertion would.

The walk-in is longer, and each step is a screen a user reads. On 挂号/接诊 I tap the first 挂号, type only a name, and save. Then I search the desk for it. The name also sits in the search input, so the wait needs more than one match. Next I open Dr.演示医生's room and expect 候诊中  (1) with the patient listed. Then I go through + to the all-registrations list and its details, which should show 候诊中. I tap 接诊 and wait until the server record's Status becomes 2.

This matches a change elsewhere: a desk registration now has to be stored with Status 1, not 0, so the waiting-room and 候诊中 views can see it. That means RegistrationTest's expected status goes from 0 to 1. The same name-only gap shows up for new patients in 患者管理, where the saved patient should load back into the form and appear in the list, so that path gets a test of its own. The server's status handling and its empty-field handling probably both need changes to make these tests pass.